Our generated view-binding classes find their child views through a helper imported as `k_2` from the `androidx.appcompat.widget` package and called as `n(view, id)`. It is unclear what that helper is or what exactly it promises, yet every `bind` method relies on it. I want these classes to use the standard view-binding lookup, `ViewBindings.findChildViewById`. Each `bind` must still find the same views, report the same missing ID and fail the same way as today. The code should depend only on a documented library call.

Each `bind(View)` method in these binding classes is a deep chain of nested lookups. `FragmentQuanoNiaOrderBaseBinding` is the longest, and its comment counts nineteen child lookups. Before each lookup the method sets a tracking int (`i` here, `missingId` in some siblings) to the ID it is about to search for. It then calls `k_2.n(view, id)` and goes one level deeper only if the result is non-null. Include roots are handed at once to their own `bind`, for example `ItemAcceptBinding.bind(n)`, and that call can throw on its own. Typed children such as `item_share_survey`, `iv_share_example` and `tv_share_keyboard` are cast before the null check. When every lookup succeeds, the constructor runs.

The problem is the lookup primitive. `k_2.n` has an unclear name and sits in appcompat's widget package, which has nothing to do with view binding. Nothing in these classes says how it searches. `ViewBindings.findChildViewById(View, int)` is the call the view-binding library provides for this purpose. I expect it to take the same arguments and return the same result: the matching descendant, or null. I still need to confirm that `k_2.n` behaves the same way, especially around whether the root view itself can match. If it cannot be confirmed, the swap could change which views are found.

I am doing a one-for-one replacement of the call and keeping everything around it. Another option is to call `view.findViewById` directly. A bigger one is to flatten the nested ifs into early returns. Both change more than the task needs. `findViewById` may differ from the library call in whether the root is searched, and rewriting the control flow risks breaking a rule the comments depend on. That rule is that the tracking int is reassigned before each lookup, so the error names the first missing ID in source order. With only the callee changed, the order of lookups stays the same, every include's nested `bind` still runs at the same point, and constructor arguments stay positional. Positional arguments matter in `FragmentQuasaNorOrderFinishBinding` and `FragmentZenvaTorOrderFinishBinding`: there `fr_live_photo` and `fr_other_info` are both FrameLayouts and could be swapped without any compile error.

Some edge cases stay as they are, and I am leaving them alone on purpose. A view of the wrong type under a typed ID still throws ClassCastException, not the missing-view exception. The root cast to NestedScrollView still happens only after all children are found. Nested bindings already created for earlier children are still dropped if a later lookup fails.

The same edit applies to every binding class that imports `k_2`. That includes `FragmentQuasaNorOrderFinishBinding`, `FragmentZenvaTorOrderFinishBinding`, `FragmentResidentialBaseBinding` and further ones. Each one swaps the import for `androidx.viewbinding.ViewBindings` and every `k_2.n` call for `findChildViewById`. The `ViewBinding` interface these classes implement probably means the viewbinding artifact is already a dependency, but I will check the build. I will also search the project for any remaining reference to `k_2`. Whether `k_2` can then be deleted still needs a look, because something outside these bindings might use it.

A test should inflate each layout and check that `bind` returns non-null fields for every child and include. It should then remove one child at a time and check that the missing-view exception names that child's ID. In particular, the last child must be named, not an earlier one. It should also check that putting a wrongly typed view under `iv_share_example` throws ClassCastException. Finally, a layout with a child nested below a direct child should resolve the same way as before, so that any difference in search depth shows up.